The helper that paints the framed picture into the large off-screen buffer is named as if it draws a level thumbnail. It is actually called from several places: the intro path, the point after sprites are reloaded, and the stage loading step where it takes a rival index or a level bucket. Its parameters are called `level` and `state`, which shadow the class's own `level` and `state` fields. That makes the callers and the body misleading to read. The helper should have a name and parameter names that say what it really does. Behaviour must stay exactly the same.

Right now `drawLevelThumb(int level, int state)` returns at once when its second argument is 2. Otherwise it fills a 101×80 rectangle with 0xff85287d and draws `loadImage(5 + level)` at (3,3). It then outlines a rectangle at (2,2) of size 67×80 in 0xffff65ff and switches to white for further drawing. Callers pass things that are not always a level. One passes `rivalLevel`, one passes `level - 50`, one passes `level / 10`, and others pass constants like 0 or 5. The worst part is the parameter names. Inside this static method, `level` and `state` hide the class fields of the same names, which the surrounding code assigns constantly (for example `state = 21`, `level = 55 + rivalLevel`). Anyone reading the body can easily think the fields are being touched.

I'll rename the method to `drawBackdrop`, since it paints a framed background picture. I'll rename its parameters to `index`, the image offset added to 5, and `mode`, where 2 means skip. I considered keeping the name and only renaming the parameters. But "thumb" suggests a small level preview, while the calls made after `loadSprites()` and during intro setup treat it as a general backdrop, so the name goes as well. I'm not changing the drawing logic, the colours, or the early return for mode 2. That means the intro call with mode 2 stays a no-op.

Every call site has to switch to the new name: the intro branch, the two places that reload sprites and then pass index 5, and the four calls in the stage loading step. The method is public, so I still need to search the rest of the project for other callers before renaming. For testing, check that the loading screen, the intro transition, and the post-reload screen render exactly as they did before.